The contact picker activity is hard to read because of its local and parameter names. There are throwaway names like `s`, snake_case names like `contacts_intent` and `contact_data`, the abbreviation `reqCode`, and the vague `java_class_reference`. Rename them to clear, conventional Java names that say what each value holds. Behaviour must not change, so callers and the picking flow keep working exactly as before.

In `onCreate`, the activity reads a `PhoneContact` from the launching intent under "key" into a variable named `s`, prints it, and passes it to `setCallback`. It then builds a pick intent on the phone data URI, named `contacts_intent`, and starts it for `CONTACT_ACTIVITY`. `onActivityResult` takes `reqCode` and stores the returned URI in `contact_data` before querying it. `setCallback` accepts an `Object` called `java_class_reference` and casts it to `PhoneContact`. I'll rename these to `callback`, `pickIntent`, `requestCode`, `contactUri` and `callback`. That matches the camelCase used elsewhere, and `requestCode` matches the usual Android name for that parameter. The same cleanup goes into sibling classes such as `DatePicker`, where `sdate` becomes `formattedDate` and `cont` becomes `activity`.

I'm deliberately leaving the types and logic alone. `setCallback` still takes `Object` and still casts. The debug `System.out.println` calls, the "key" extra and the cursor handling also stay as they are. Tightening the parameter type would be a real API change for whatever calls it. That needs its own look, so a pure rename is the narrow, risk-free step. Parameter names are not part of a Java method's signature, so overriding `onActivityResult` and outside callers of `setCallback` are unaffected. The main risk is missing a use of an old name inside the method bodies, so every reference, including the `query` argument, has to move together. A simple compile check plus the existing picker flow (pick a contact, callback receives it) is enough to pin this down.